The report list in the EptFormFragment screen should refresh whenever its observable list of ReportBean.DataBean items changes, grows or shrinks. Today the change listener does not build, because its handlers do not match the callback's required methods. Readings must stay in sync with the data.

EptFormFragment attaches an anonymous list-change callback to an ObservableList of ReportBean.DataBean. Three of its handlers are named a, b and c, and each is marked @Override. Those names do not match the abstract methods of the observable list callback: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the @Override annotations fail, and the anonymous class never implements what it must. Dropping @Override would not help, because the class would still be missing those methods. The fix is to rename the three handlers to the real callback names and keep their signatures and bodies as they are. I also want to check that the other handlers in the class use proper callback names.

Each body calls recyclerView.b(), whose purpose is unclear to me, and then calls notifyDataSetChanged. That does a full refresh no matter what positionStart and itemCount are. Finer-grained notifyItemRange calls would be possible, but a full refresh is correct and keeps this change small. A test should set, add and remove items in the observable list and confirm that the adapter refreshes each time.